Several of the older table views create native SWT text layouts for their cells and keep them in a separate list, next to the map of text layout managers that already holds every cell. Each view repeats the same small create-and-dispose bookkeeping, and the copies have drifted: this one skips layouts that are already disposed, while the others do not. Freeing the native resources on refresh and on close should happen in one shared place, driven by the managers the views already keep. This removes the duplicated list and keeps the views from disagreeing about how the cleanup works.

Today, whenever this view builds a cell, it calls its private newTextLayout, which creates a TextLayout on the current display and also adds it to the textLayouts list. On refresh and in dispose, disposeTextLayouts walks that list, disposes every layout that is not already disposed, and clears the list. The textLayoutManagers map holds the same layouts through the TextLayoutManager objects. So there are two records of one set of native resources, and they only stay in step because the list is cleared every time the map is cleared.

The other Old views carry copies of the same two helpers, minus the isDisposed guard. Rather than fixing each copy, I want one static disposal routine on TextLayoutManager that takes the map's values and disposes the layout behind each manager. The side list then goes away, and cells create their TextLayout directly. I prefer this to keeping a per-view list in a shared base class, because the map is already the only thing the paint and measure listeners use. Making it the only record as well means nothing can be allocated that the cleanup cannot reach.

That routine has to live in TextLayoutManager, so the manager must be able to reach or dispose its own layout. It should skip null entries in the arrays, in case a column yields no manager, and it should tolerate layouts that are already disposed. That keeps the guard this view relied on and makes a dispose after a refresh harmless. One thing needs a look: the textLayoutManagers field here has no initializer on its declaration, while the old list did. dispose now dereferences the map, so I need to confirm the map is always assigned before dispose can run. The refresh path keeps its order of disposing first, then clearing, then rebuilding before setInput.

A test should show that a refresh disposes every layout from the previous round, that dispose releases the current ones, and that calling dispose after a refresh, or twice, does not throw.